The video conference pre-join screen shows only the conference ID and a status or name line. It does not show the signed-in user's avatar, so people cannot see who they are joining as. The screen should also show the user's avatar.

TeleVideoConfPreJoinFragment extends TeleConfPrepareFragment. In onViewCreated it reads the JoinConfRequest from the "join_request" argument. It reuses statusView as nameView, puts the conference ID in titleView and the caller ID in statusView, and labels the primary button with the join string. Nothing on this screen shows who is joining. The comment I plan to write says the avatar appears once the profile is known, so I expect the picture itself to be set somewhere else, probably through the listener or whoever holds nameView. This fragment only needs to expose the view and make it visible.

I will keep a public AvatarImageView field, next to the public nameView, so callers can fill it in. In onViewCreated I will look it up by R.id.tele_conf_avatar and set it to VISIBLE. That id has to exist in the shared prepare layout, and it is probably hidden by default there, since other prepare screens should not show it. I need to check that the layout really contains it; otherwise findViewById returns null and the setVisibility call crashes. A test should check that the avatar view is present and visible after the view is created, including when the "join_request" argument is missing.